The parking locations downloader reaches into the launch task through wrapper-style members named getAccessEndpointUrl, accessWriteEndpointData and triggerLoadZones. These indirect names make the code harder to read and maintain. The downloader should call the launch task's own endpoint-URL, write-data and zone-loading operations directly under their plain names, with the same behavior.

Right now ParkingLocationsDownloader opens a GET connection to the URL from downloader.getAccessEndpointUrl(), with caching off. It increments retryCount. On a 200 response it passes the input stream to downloader.accessWriteEndpointData. In the finally block it disconnects and calls downloader.triggerLoadZones(), so zones load from whatever file is stored even when the download fails. Those "access" and "trigger" names look like pass-throughs that exist only to expose the launch task's real members. Parking4411LaunchTask is being changed to expose getEndpointUrl, writeEndpointData and loadZones directly, so the downloader should call those. Keeping the wrappers would mean two names for each operation.

This is a pure rename at the call sites. The request setup, the response-code branch and the always-run zone load in finally all stay as they are. Other callers of the old wrapper names probably exist and still need a look so nothing breaks when the wrappers go. A test should still pin two things: zones load after both successful and failed downloads, and data is written only on a 200 response.